Unanswered calls go missing from the list. A call is neither added nor counted when its number happens to appear inside another stored entry. Dismissing by number also fails when the stored number is the shorter form, for example 12345 against +4512345. Both cases should work.

The removal code claims numbers match by substring both ways. But it only splits the list when `list.contains(number)`, a one-way test on the whole stored text. If the stored item is 12345 and the incoming number is +4512345, that guard fails and the item stays. The guard is redundant with the per-item comparison, so I gate on `!list.isEmpty()` instead. An empty number still matches every item. An empty list still does nothing.

In `addItem`, `list.contains(phoneNumber)` is true whenever the number occurs anywhere in the text: inside a longer number, a name or a date. `incrementAmount` then looks for an exact number and finds none, so nothing is added and nothing is counted. I want an exact match on an item's number field. That means the list starts with the number plus `fieldSeparator`, or contains `itemSeparator` plus the number plus `fieldSeparator`. This assumes `buildItemString` puts the number as the first field, which I still need to confirm.

Tests should pin three things. Adding 123 after 4512345 gives two items. Adding the same number twice increments its amount. Removing +4512345 clears a stored 12345.